The notebook's header and note views now take differently named binding parameters. The chapter header needs a title and an expanded state, and the root header needs an `isRoot` marker. The note card takes inverted hidden-flags and option/note click callbacks. The chapter and root header view holders still call `bindHeader` with the old parameter names and no longer compile against `NotebookHeaderView`. They need to match it again so the notebook list builds and behaves as before.

ChapterViewHolder calls `bindHeader(title = ..., isChecked = ...)` on its `NotebookHeaderView` in two places. One is when it binds, with `sectionTitle` and `isSelected`. The other is in the click handler, after it toggles `checked`. The view's parameters are now `ChapterTitle` and `expanded`, so both call sites have to use those names. I keep passing the same values, because the meaning does not change: the selected/checked flag drives the header's expanded look. The capitalised `ChapterTitle` is unusual for a Kotlin parameter, but it is what the view declares, so I match it rather than rename it here.

HeaderViewHolder needs the same rename, with `isChapter = true` becoming `isRoot = true`. NoteViewHolder moves to `isNoteChecked`, and its `isEditable` and `isShowHighlightColor` become the negated `isSelectionHidden` and `isBackgroundHidden`. Those negations are where a slip is easiest. The click-before-bind behaviour stays as it is. A test should check that binding and then clicking flips the header's expanded state and passes the correct title and selection to the click callback.